The color-expansion helper takes its frame type as a parameter misleadingly called decode_red and compares it against the bare numbers 2, 3 and 4. Readers have to recall the SANE frame codes to follow it. Callers across the scanner code use similar unexplained status, capability and frame numbers. The helper should read in terms of the SANE frame constants, with behaviour unchanged.

Today expandColor in SaneUtil takes an int named decode_red, even though it selects any of three channels. It overwrites the red byte (shift 16) when the value is 2, green (shift 8) when 3, and blue when 4; any other value leaves imgBuf alone. The doc comment has to explain that 2, 3 and 4 correspond to Sane.FRAME_RED, FRAME_GREEN and FRAME_BLUE. That mapping lives only in prose, and the name decode_red actively misleads. I'll rename the parameter to frame, import com.brineria.sane.Sane and compare against the named constants. I'll trim the comment accordingly, keeping the note that other values change nothing.

I'm not adding a switch or an enum, because the constants are plain ints already used elsewhere (the scanner switches on Sane.FRAME_GRAY and FRAME_RGB). Keeping the if/else chain preserves the fall-through-to-nothing behaviour for gray, RGB or unknown frames. The same cleanup goes into the scanner, the scan task and the log activity, which get named status, capability and version constants. A test should feed each frame value plus an out-of-range one and check that only the chosen channel's byte changes.